The content-read-record lookup calls Room through one-letter names such as `b()`, `c()` and `f()`. Nobody can tell what each step does, and the code cannot be checked against Room's API. It should read in Room's own descriptive method names, with the same behaviour.

The lookup binds `vid` (the branch for the other case is outside the lines I'm touching) and calls `daoImpl.db.b()`. It then opens a cursor with `DBUtil.query`, resolves the `vid`, `count`, `latest` and `expiry` columns through `CursorUtil.c`, and builds a `ContentReadRecord` from the first row only. In `finally` it closes the cursor and calls `query.f()`. From their position these are probably the not-in-a-suspending-transaction check, column-index-or-throw, and releasing the query back to the pool. I'll call them `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release` so the intent is visible. I still need to confirm each name exists on the Room version the project builds against and does the same thing as the short name it replaces.

This is a rename only. Control flow, the first-row-only read and the close-then-release order stay as they are. The same renaming belongs in the expiry-delete task and the update/insert task, where `c`, `z`, `h` and the adapter calls become the transaction and adapter methods. Tests should cover three cases: a matching `vid` returns that record, no match gives null, and a missing column still throws.